The chip bonus handling stores its effects in static fields whose names don't match what they do. The field called "defense bonus" actually lowers shop prices. The "luck" and "magic" bonuses feed item values. The fighter's "time percent bonus" scales crit chance. A field named like an ID counter is really a bitmask of chip effects. This makes chip effects hard to follow and easy to wire wrongly. Please rename these bonuses so each name says what it does, without changing game behaviour or breaking existing save files.

Today the chip application switch adds most chips' values to a static short on Actor, Fighter or Hero, chosen by effect type, target and subType. The same fields are then serialized in writeState, restored in readState and zeroed in resetState. Reading the consumers shows the names are misleading. ItemRecord builds item.cost from the table price times (100 - (Actor.defenseBonus + SmsNoteScreen.discount)) / 100, so defenseBonus is a price discount. The case 5 comment even says that any target other than 2 "goes to defense", right beside the SmsNoteScreen.discount branch. ItemRecord.getValue adds baseValue * magicBonus / 100 plus luckBonus for type 0 items, so those two are the percent and flat item bonuses. Fighter.getCritChance multiplies baseAttribute by (100 + timePercentBonus) / 100, so that pair is really a crit rate and its bonus. Cases 12 to 15 OR bits into Actor.nextId, so it works as an effect bitmask, not an id.

The cause is simply the naming, and I plan to fix it by renaming in place. Actor's six shorts become moneyFlatBonus, moneyPercentBonus, priceDiscount, fleeBonus, itemFlatBonus and itemPercentBonus, and nextId becomes chipEffectBits. On Fighter and Hero, dodgeFlatBonus, timePercentBonus and criticalPercentBonus become critDamageBonus, critRateBonus and dotResist. The money and flee names rest on how the rest of the project reads those fields, so I need to confirm each reader before settling on them. I also want to check that nothing still uses nextId as an id counter, because that would make the new name wrong.

One option is to leave the fields alone and add comments, but comments would drift again and every call site would still read wrongly. Another is to add new fields and keep the old ones as aliases, but that doubles the state that writeState, readState and resetState must keep in step. A straight rename keeps one field per effect and changes nothing at runtime.

Save compatibility is the main edge case. writeState and readState must keep the same order and widths: six shorts, then one int, then the Fighter shorts, then the Hero shorts, then the flag byte for usedFlags. Only the names may change, so older saves still load into the matching fields. I must keep the (short) casts and the case 5 branch for target 2 exactly as they are. That branch still updates SmsNoteScreen.discount, settings[3] and dirtyFlags, and saves the buy record. resetState keeps touching only bonuses and effect bits and leaves usedFlags and dirtyFlags alone.

Beyond this file, the rename reaches the field declarations on Actor, Fighter and Hero. It also reaches ItemRecord's cost and getValue code, along with its javadoc example. Fighter's private baseAttribute should become critRate to match its bonus. While I am in Actor, the buff/debuff slot arrays and counters actually hold person and tank items, and visible2 reads as a manned flag, so renaming those together keeps the class consistent. Any other reader of the old names, such as money rewards, flee chance, crit damage and damage-over-time code, has to be updated as well, or the build will fail.

A test should round-trip a state written before the rename through readState and check that each value lands in the field that now carries that meaning. It should apply one chip of each effect type and target and check that the expected field grows by the chip's value, with case 5 target 2 still going to SmsNoteScreen.discount. It should also check that item cost and getValue give the same numbers as before for fixed inputs.